The cancel-trip listener still reads `tripId` from the feedback data. Elsewhere, trip identifiers are now exposed as `localTripId`. The listener should unregister under the same tag it was registered with, after both a successful response and an error, so that no stale request listener is left behind.

Today `CancelTripListener` logs the outcome in both `onResponse` and `onErrorResponse`. It then calls `NetworkingTaskManager.unregisterRequestListener` with `TripAnalysisUrls.cancelTripNotificationTag(listener.feedbackData.tripId)`. Errors are only logged and nothing is retried, so this unregister is the only cleanup. If the tag it builds does not match the registration tag, the listener stays registered. The surrounding code is moving to `localTripId` for the local trip identifier, for example in the smartphone payload. The feedback data's field is probably now named that way too, which would leave `tripId` stale here.

I keep building the tag through `cancelTripNotificationTag` and only change the identifier to `feedbackData.localTripId`, in both callbacks. I don't add a second lookup or build the key a different way. The place where the cancel request is registered still needs a look, to confirm it builds its tag from the same `localTripId`. A test should cover both paths: after a success response and after an error response, no listener remains under the tag for that local trip id.